Our model classes compute hashCode through hash-folding helpers that sit in a file-name utility class under several inconsistent names for the same operation. Model code should call one clearly named set of helpers, one each for strings, booleans and ints, so hashCode implementations read consistently.

Right now ShortcutInlineUiModel.hashCode nests FileNameUtils.combineStringHash and combineBooleanHash to fold visible, timeText, primaryActionText, primaryActionEnabled, stopActionText and stopActionVisible with factor 31. It then adds Boolean.hashCode(controlsEnabled). Other models do the same fold under different names: mixStringHash, appendStringHash, hashString, a bare f, plus matching int and boolean variants. These helpers have nothing to do with file names. I want one set in ModelHelpers, with hashString, hashBoolean and hashInt, and every caller moved onto it. Renaming the call sites in place is clearer than adding more aliases to FileNameUtils.

The argument order stays as it is (accumulator, 31, value for strings and booleans; value, accumulator, 31 for ints), and so does the order of the fields. The hash values must not change. A test should check that equal instances hash equally, and that the results match what they were before for a few fixed instances. BookmarkFolderData's appendAndBuild in toString moves as well. Any other FileNameUtils callers still need a look.